The submit listener fails some senders today. A submit whose delivery package is missing gets no reply at all. A create whose scope is unknown fails quietly, so the client waits for an answer that never comes. A cancel for a package at a known destination is answered as though it were a submit, and the reply does not carry the cancel's correlation id. Every submit and cancel should get a reply of the right kind that carries the error when there is one. A create with no destination-specific data should still be stored. Tests should lock all of this in.

When a SubmitDeliveryPackage arrives with a null deliveryPackage, the listener logs the tracking reference by reading deliveryPackage.packageId.id, which throws a NullPointerException. The guard that checks for an empty package also fails, because it passes submitPackage.deliveryPackage.packageId to sendReturnMessage. The same problem is in the unsupported-type branch. So the client never gets the "Empty or null Delivery Package Submitted" answer it was supposed to get. The fix is to make the log line null-tolerant and to send those early error replies with a null package id. The test then checks for a SubmitDeliveryPackageReturn whose packageId is null and whose possibleException is set.

For a create with an unknown scope, the catch block only rethrows when the message contains ORA-00020. Any other exception is logged and dropped, so no reply goes out. I want that catch to send a return carrying the package id and the exception's message. The cancel path for an unknown destination has the same gap, and its catch should send a cancel return with the correlation id. I could have rethrown the exception so the container redelivers the message instead. But an unknown scope will not fix itself on retry, so answering the client is the better choice.

The cancel path at a known destination replies with sendReturnMessage, which is the submit-style return, and it does not pass correlationId. It should use the cancel return so the client can match the reply by JMSCorrelationID. Doing so means the private cancelDeliveryPackage method's throws clause has to widen from JMSException to Exception, and its caller's handling needs a look to make sure nothing is lost.

For the tests, I am adding four cases to the listener test. A create with destSpecData set to null must still end up staged under BUREAU. A submit with a null package must get an error reply with a null id. A create with context "NOPE|ExampleArea" must get a reply for SUB-S whose exception message contains "scope=NOPE". That text probably comes from the scope lookup further down, and I still need to confirm it. A cancel sent to "EXAMPLE|" plus BUREAU must produce a CancelDeliveryPackageReturn on the second_destination queue, filtered by correlation id CAN-7. Its cancelledPackageId must be SUB-7, it must carry no exception, and SUB-7 must no longer be staged. The tests that store a package delete it afterwards so the tests stay independent.

One edge case remains. The new reply in the submit catch reads submitPackage.deliveryPackage.packageId. That is only reachable after the null-package guard has returned, so it should not reintroduce the null problem. I will check that the guard really comes before every path that can reach that catch.